On the personal center screen, the data-binding fields for the user-info block and the title bar do not reliably refer to their own views. Code that works through one field can end up touching the other part of the screen. Each binding field for the profile layout should hold exactly the view it is named for.

The binding class for activity_personal_center (MineInfoDetailBaseBinding) exposes userInfoLayout and titleLayout. The layout marks these views as ll_user_info and ll_title. Anything that toggles visibility, sets padding for the status bar, or attaches click handlers through those fields is only correct if each field holds the view with the matching id. From the symptom, the probable cause is that the mapping from id to field is mixed up somewhere between the layout and the binding, so one field gets the other's view. I still need to trace whether the fault lies in the layout's ids or in how the binding assigns its views. The fix belongs at that source. Patching each caller to look views up again would leave the binding wrong for the next user.

For the test, I want to catch a swap, not only a missing view. Checking that the fields are non-null would pass even with the views exchanged. So the test inflates the layout through DataBindingUtil.inflate, using a Robolectric AppCompatActivity and a detached FrameLayout parent. It then asserts that userInfoLayout.getId() equals R.id.ll_user_info and titleLayout.getId() equals R.id.ll_title. The test sits next to the existing expandable-binding test in DataBindingTest.